The alarm and day/night screens all send the same E5 control opcode to mesh devices. Each one spells it differently: (byte) 0xe5, (byte) 0xE5, (byte) -27, or a local int command cast to a byte. That makes the call sites hard to search and easy to get wrong. I want every E5 send, in DayNightFragment and the alarm fragments, to name the opcode from the shared Telink opcode definitions instead.

In DayNightFragment, addSunset, addSunrise and delete each call MeshCommands.sendCommandLogged with a bare (byte) 0xe5 and a 9-byte payload. The payload's second byte is 0x0f for sunset and 0x10 for sunrise. The alarm fragments send the same opcode but write it as (byte) -27 or (byte) 0xE5. GroupAlarmFragment also keeps a local int command = 0xE5 in two methods, which it casts at each call. These all mean the same byte, but nothing in the code says so. AlarmFragment's class comment even describes the opcode as byte -27.

The Telink library already has an Opcode enum with BLE_GATT_OP_CTRL_E5. Using its getValue() is better than adding my own constant, because the opcode then has one source and matches how the library names it. I'm assuming getValue() returns the byte that sendCommandLogged already takes, so the calls need no cast. I should confirm that, and confirm the value is 0xE5, before relying on it.

The payloads, mesh addresses and call order stay exactly as they are. This is only a renaming of the opcode argument. Each file needs the Opcode import. The unused local command variables go away. AlarmFragment's comment should say 0xE5.

A test should check that each of these paths still sends opcode byte 0xE5 with the same payload as before. In particular, the sunset/sunrise byte and the fixed zero bytes in delete must not change.